In the junk-cleaner group row holder, the category branches ("Delete Obsolete APKs", "Downloads", "Delete Large Files", "Residual Junk", "Powerful Clean", "Clean Junk") set the checkbox visibility with bare integers, 0 and 8. Comments explain that these mean visible and gone. A reader has to know Android's internal values or trust the comments. The magic numbers are also easy to mistype. Please make these visibility calls self-describing so the code reads clearly on its own. Behaviour must stay exactly as it is: the checkbox is shown for the five checkable categories and hidden for Clean Junk.

Each title branch in this holder calls `this.checkBox.setVisibility` with a raw literal. It uses 0 for the five checkable categories and 8 for "Clean Junk". Two comments exist only to translate those numbers: "0 is View.VISIBLE" on the APK branch and "8 is View.GONE" on the Clean Junk branch. The literals and the translating comments are the whole problem. Nothing is functionally wrong. The code is just harder to read and easier to break, for example by typing 4 (INVISIBLE), which would keep the layout space.

I'll replace every literal with the named constant, `View.VISIBLE` or `View.GONE`. These map to the same values, so runtime behaviour is identical. I could pull the repeated visibility-and-check block into a helper, since the branches are near-copies. But that is a larger refactor with its own risk. A rename to constants keeps the change mechanical and easy to review. Other raw visibility literals may exist elsewhere in this class or project, and those still need a look, but I'm only touching these six calls.

The comments need trimming, not deleting. The number-translation parts become redundant once the constant names are used, so I'll drop them. The remaining notes carry real information and I'll keep them. One says check state is written in both directions because holders are recycled. The other says Clean Junk has no check listener and only the row click is wired, with index 0. That "index 0" is a different zero and must stay. I also need `android.view.View` to be imported in this file. It probably already is for other view handling, but I should confirm before building.

There's no behavioural edge case, because the values are equal. The recycling concern is unchanged: each branch still sets visibility and then sets checked state both ways from `group.isChecked()`. A test, or a quick manual check, should confirm two things for a bound holder. The checkbox is VISIBLE for each of the five checkable titles and GONE for "Clean Junk". Its checked state matches the group. That should also hold when a holder is rebound from one category to another.